On the publish-topic screen, tapping the empty video slot opens the camera, so a user cannot choose an existing video from the gallery. Separately, when a video is attached, its cover image is uploaded tagged as an ordinary image. It should be marked as the video's cover so the server can tell the two apart.

The method pickVideoIfAbsent does nothing if rl_video_select already holds a video, since only one video is allowed. Otherwise it calls openCamera. That forces the user to record a new clip and gives no way to pick one already on the device. The fix is to call openMultiImagePicker in its place, which probably comes from ImagePickerActivity. I still need to check that the picker, when started from here, accepts video and that its result reaches the video slot. The guard on hasVideo stays as it is.

When the topic is assembled and a video is present, a cover entry is built from extractCoverPath(). It is currently typed TYPE_IMG, so the backend would treat it as one more picture. I will set it to TYPE_VIDEO_COVER instead. That constant has to exist in TopicPublishData, and any code that branches on type needs to handle it. A test should tap the empty slot and assert that the picker starts, not the camera. It should also publish with a video and confirm the cover goes up typed as a cover.